The replay screen crashes the whole app when the server's replay response is missing a field or is otherwise malformed. It should behave as it does after a failed request: hide the spinner, show no replay list, and keep the app running. An item that lacks a DFP content id should also not pick up another item's id.

There are three places where replay JSON is parsed: the first fetch, the parse inside loadReplayData, and a third parse further down. Each catches JSONException, hides spinnerReplay, and then rethrows it as a RuntimeException. That rethrow turns a bad payload into an app crash. I'll keep the spinner hide and replace the rethrow with a Log.d under TAG. The screen then ends up in the same state as a failed request, with no list and no spinner. The other screens (Highlights, Archive, Fixtures, SeriesMatchList) are getting the same treatment, so behaviour stays consistent. I'm not adding a user-facing dialog here because a replay list that fails to load looks the same either way. The login flows are the places where an error dialog matters.

In both item loops, dfpContentId is assigned inside a try whose catch lets a missing key through. The variable isn't declared in the loop, so it's probably a field. That means an entry without the key quietly reuses the previous entry's id. I'll declare a local dfpContentId, initialised to "", in each loop so every node starts empty. A test should serve a replay payload missing a required field and check three things: no crash, the spinner is invisible, and no list appears. A second case should have one entry without dfpContentId and confirm its node gets an empty id.